The menu data built from module names and URLs breaks when a name or URL contains a single quote, because the value ends the quoted string early and corrupts the list. Entries should come out intact, and a module with no URL should not crash menu building.

Right now PublicJson loops over the modules of each app catalog and, for every module whose cnname does not contain "发布", appends an entry of the form {text: '…',url: '…',icon: '',desc: ''} by concatenating cnname and funcurl straight into single-quoted literals. An apostrophe in either value closes the literal and breaks whatever parses this string. The output is not strict JSON: it has unquoted keys and single-quoted values. A JSON serializer would change the format the consumer expects, so I escape single quotes with a backslash in place. PublicationsManager builds the same entries and needs the identical fix so the two stay consistent.

funcurl can probably be null. Today concatenation prints "null", but calling replace on it directly would throw, so I wrap it in String.valueOf, which keeps the "null" output. cnname already has indexOf called on it before this point, so a null there fails earlier either way. A test should cover a module name containing an apostrophe and check the escaped output from both classes.